The property-visibility rules cannot yet react to the new rack storage settings or the new USD/Omniverse settings. Rack storage properties should show or hide depending on the rack type, whether the rack has a single bay or is back-to-back, whether units and bays are given by count or by dimension, whether stacker cranes serve the storage, and whether the stacker crane input/output is a conveyor or a point node. USD properties should likewise depend on the connection mode and on how an element is bound to a prim. Without this, the editor shows fields that do not apply to the current choice.

HideDisableValue is the enum that metadata uses to say "hide or disable this property when the controlling setting equals X". Each constant wraps one value of some domain enum, such as DensityMapPeriod.WINDOW or DensityMapDisplayedValue.MEAN. The value is set once in the constructor and has no setter, so a constant always stands for the same value. At the moment the list ends with the density map entries. Nothing in it refers to the rack storage enums in the material package or to the USD enums, so metadata for those elements has no way to express its conditions.

The cause is simple. New domain enums exist now: RackTypeEnum (SELECTIVE, DRIVE_THROUGH, PUSH_BACK, GRAVITY, CUSTOM), StorageBaysDefinitionTypeEnum (NUMBER_OF_BAYS, BAY_WIDTH), OmniverseConnectionMode (PLUGIN, LIVE_SESSION), UsdBindingTypeEnum (NO_LINK, EXISTING_PRIM, NEW_PRIM), and probably RackConfigurationTypeEnum, StorageUnitsDefinitionTypeEnum, StorageServiceTypeEnum and StackerCraneIOSystemTypeEnum alongside them. The visibility layer only knows values that have a HideDisableValue constant. So I add one constant per value that some property actually needs to test against, and I import the new types.

I keep the existing pattern of one named constant wrapping one enum value. The alternative would be letting metadata refer to domain enum values directly. That would bypass this indirection, which the rest of the metadata machinery relies on, and it would make this enum inconsistent. Some of the constant names differ from the enum names. RACK_TYPE_DRIVE_IN wraps DRIVE_THROUGH, RACK_CONFIGURATION_MIXED wraps BACK_TO_BACK, RACK_UNITS_BY_DIMENSIONS wraps RACK_DEPTH, and RACK_BAYS_BY_DIMENSIONS wraps BAY_WIDTH. These names reflect how the editor thinks about the choice, not how the value is spelled. I have to be careful that each one points at the intended value, because a wrong mapping would compile fine and only misbehave in the UI.

I only cover the values a rule will key on. For example, RackTypeEnum.CUSTOM gets no constant, and StorageServiceTypeEnum gets only STACKER_CRANES. If a later property needs to react to CUSTOM, it will need its own entry. The import of OverheadCraneType sits after the new material imports, so the block is no longer strictly alphabetical. That is cosmetic and does not matter. The semicolon has to move from DENSITY_MAP_DISPLAYED_MEAN to the last new constant, USD_LINK_TYPE_NEW_PRIM.

Other parts still need work. The metadata for rack storage, stacker cranes and USD-linked elements has to reference these constants in its hide/disable conditions. That work is probably in the files that define those properties, and I still need to check it. HumanReadableEnums supplies labels for RackTypeEnum, as the RackTypeEnum comment says. Whether it already has entries for all of them needs a look, but that is separate from visibility. If any code maps a runtime value back to a HideDisableValue constant, it relies on each wrapped value being unique. I should check that no two constants wrap the same value, and none of the new ones do.

A test should pin each new constant to its exact wrapped value. That matters most for the ones whose names differ from the target: DRIVE_IN to DRIVE_THROUGH, MIXED to BACK_TO_BACK, and the two BY_DIMENSIONS entries. It should also check that the wrapped values are unique across the whole enum. An end-to-end check on one rack property and one USD property would confirm that the condition hides the field when the setting changes.